Several model classes (the store class, Publication, Comment, Subcomment, Consumer and User) each carry their own identical copy of the code that turns a logo into the small rounded-square badge, and most also copy the circular avatar mask. Any tweak to badge size, corner radius or masking has to be repeated everywhere and can drift. The badge should be built in exactly one place, and every class should use it.

In this store class, handleEvent checks that store.logo.c() is non-null. It then takes a scaled corner of 2 and a size of 11 from t.e0().s, and traces a rounded-square outline with N, L and Q calls before closing it with s(). It paints that outline white with antialiasing onto a black b0 of that size, takes the mask from o(), and masks the logo resized with u(size, size). The other classes repeat the same block line for line, and User has its own commented copy. I plan to move the body into a static helper on User, badgeOf, that takes the logo image. The circular avatar mask goes into circleOf(image, d) for the classes that have one. User already owns the commented version, so I keep the logic there rather than in a new utility class.

The null check stays at each call site, so when there is no logo, badgeImage keeps its previous value, as before. Once the block moves, the d.b.x.z import goes unused here and can be removed. The other imports, such as b0 and t, are probably still used elsewhere in the file, and I need to check that. A test should check that the badge comes out at the same scaled size with the same rounded mask for each class, and that a null logo leaves badgeImage untouched.